The stage box speaker screen is full of redundant casts. Everywhere the screen reads stage-light state or the speaker connection, it wraps `menu` as `((StageBoxSpeakerMenu) menu)` before calling `isLaserActive`, `getDiscoBallColorRgb`, `hasConnectedSpeaker` and similar methods. The screen is already generic over `StageBoxSpeakerMenu`, so the casts add noise, make the long lambda lines harder to read, and hide the fact that the type is already known. Please tidy these call sites so they read the menu directly. Behaviour must stay exactly the same.

The screen class extends `AbstractContainerScreen` parameterised with the stage box speaker menu type. That means the inherited `menu` field is already typed as `StageBoxSpeakerMenu`, so explicit casts on it do nothing at runtime and add nothing at compile time. Even so, the light-control setup casts it before each accessor call: the power and sync buttons for both lights, the color and effect cycling buttons for both the laser and the disco ball, the disco spread button, the `hasConnectedSpeaker` check that gates `requestLedScreenList` and `requestPixelLightList`, and the glow color computation in the lights panel rendering.

I don't think these casts are a workaround for anything. They are probably left over from a time when the field was used through a less specific type, or they were copied from one call site to the next. Either way they make the button-construction lambdas much longer, and in the glow computation they make the ternaries hard to scan.

The fix is to drop the cast and call the accessors on `menu` directly. One other option would be to store the menu in a local or a private field with a shorter name. That would add a second reference to the same object for no benefit, and it would clash with how the rest of the class presumably already uses `menu`. Another option is a helper accessor, but that only moves the noise somewhere else. Plain `menu.` is the idiomatic form for a typed container screen.

There are a few edge cases to check. The lambdas read `menu` lazily, when a button is pressed, rather than when it is created. Removing the cast keeps that lazy read, so every toggle still uses the current state, for example `isLaserActive() ? 0 : 1`. Operator precedence doesn't change either: the cast was always parenthesised as `((StageBoxSpeakerMenu) menu)`, so `menu.isDiscoBallWideSpread() ? 0 : 1` still evaluates the method call first. The glow ternaries still fall back to the same constants, `0x2232F6FF` and `0x22FF4FA3`, when no lights are present. I'll compile to confirm that the generic bound really is `StageBoxSpeakerMenu`. If the class were declared against some supertype, the calls would fail to resolve, and the compiler would catch that.

Nothing else has to change. The menu class and the packet-sending code are untouched, and no signatures move. Elsewhere in this large file there may be more casts of the same kind. They would be worth sweeping for consistency, but that still needs a look.

Since this is a pure refactor, the check is that the project compiles and the screen behaves as before. Pressing each light button should still send the same `StageLightControlPacket.Action` with the same value computed from the menu's current state. Opening the screen with a connected speaker should still request the LED screen and pixel light lists. The laser and disco glow strips should still render in the resolved light color when lights exist, and in the dim fallback colors when they don't. There's probably no automated GUI test here, so a manual in-game pass over these controls is the practical check.